Deleting a marketing experience should not destroy the content it was built on. Today there is no common way to take an experience off: for an in-page experience, the container and all its variants go together, so the author loses the content. For a page experience, the page keeps its variants and experience marking. The wanted outcome: removing an in-page experience leaves one variant in the container's place, at the same position and under the container's name. Removing a page experience strips only the experience, keeping the page. Both honour the experience's permission.

Right now the abstract experience class holds the content node and scheduling setters like setEndsOn, and subclasses supply only the permission name. It has nothing for tearing an experience down. Each concrete type would otherwise repeat the same JCR moves, so I'm putting two protected helpers on the base class and letting subclasses call them with their own property or mixin name. Both start with checkPermission and end with a session save, so callers can't skip either.

For a container experience I choose which variant to keep. If the container holds the property the subclass names, such as a control or fallback reference, I use the node it points to. Otherwise I use the first child. I move that node to the container's parent under a name from JCRContentUtils.findAvailableNodeName, based on the variant's own name, so it can't clash with a sibling. Then I orderBefore the container, but only if the parent's type allows ordered children, since orderBefore fails otherwise. The doc comment says the variant goes in under the container's name, but the code names it from kept.getName(). I need to check that before relying on it. If there are no children I just remove the container. One edge case: the fallback property could point outside the container. I probably want a check, or at least a look at how subclasses set it.

For a page experience the page itself stays. I remove every wemnt:pageVariant child, then drop the mixin the subclass passes in. Tests should pin down these things: the fallback variant beats the first child, the position is kept in ordered parents, an empty container just disappears, and a page keeps its non-variant children but loses the mixin. Subclasses then need public remove methods that wire in these helpers.